The mpv engine always starts with fixed built-in options, so there is no way to tune how it decodes video or keeps video in step with audio. Devices differ here, and mpv needs to be adjustable the way other engine settings are. Its tuning should live in the stored settings, and existing installs should be upgraded to sensible defaults: hardware decoding with copy-back (`mediacodec-copy`) and audio-driven video sync (`audio`). Separately, the test fixtures number tracks globally, while real streams number them per type. The player tests should use per-type numbering so that track selection is checked against realistic IDs.

Today the mpv test plays a stream and checks only the `loadfile` command, the mapped event sequence and the track lists. Nothing checks which options mpv was started with, because those options are not configurable yet. I want mpv's tuning to come from a settings row that a migration creates with defaults. After `play("mpv")`, the fake `MPVLib.options` should then hold `hwdec` = `mediacodec-copy` and `video-sync` = `audio`. Asserting those values in the existing mpv test pins down the whole path from migration to stored row to options applied. The fake `MPVLib` probably needs to record options by name if it does not already.

The media description fixture uses IDs 0 to 3 across video, audio and subtitle tracks. That hides a real case: mpv, and probably the other engine too, number tracks per type starting at 1. A subtitle and an audio track can then share ID 1. I am renumbering the fixture so that video is 1, audio is 1 and 2, and the subtitle is 1. The first engine's test then sets `SETTER_subtitlesPID` to 1 and expects `GETTER_subtitlesPID` to return 1. The subtitle JSON should list pid 1 next to the "Disabled" entry at -1, while `audioPID` stays 2.

The edge case I care about is the shared ID. Choosing subtitle 1 must not touch the audio selection, and choosing audio 2 must not be read as a subtitle. If the lookup code matches by ID without checking type, the new fixture should expose it. The default of -1 for no subtitle should still hold before any subtitle is chosen.

Beyond the test, the rest of the work is elsewhere. The migration that adds the mpv tuning row, the mpv player reading that row and passing each value as an option before `loadfile`, and possibly a settings UI entry all still need a look. I will check that options are applied before the file loads, because the test reads them after play.